Mouse-pad recovery needs to send its pad data as two packets, the same way pad recovery and pad delete already do. Without it, recovering a mouse pad does not send its full data to the device, so the mouse-pad layout is not restored correctly.

Today, pad recovery and pad delete both copy pad-key packets out of padBuffer in two steps. After the first packet goes out, they set isSendingDeadZone and raise deadZoneChunkIndex by one, so the second packet follows from the right offset. Mouse-pad recovery probably has to do the same, because its payload also spans two packets. I plan to reuse those two fields rather than add a separate flag and counter. A third pair would duplicate the same state, and all three flows work on the same buffer and probably never run at the same time.

The field comments list the flows that drive these fields, so I am adding mouse-pad recovery to both. The real logic lives in the send and response-handling code, and I still need to check it there. The important edge cases are resetting the flag and index when the second packet is sent or the operation fails. A test should confirm that a mouse-pad recovery sends exactly two packets from padBuffer in order and leaves deadZoneChunkIndex and isSendingDeadZone ready for the next pad operation.